HomeActivity starts several asynchronous location lookups, along with one deep-link permission check, and hands each resulting Disposable to its `disposables` container through a call named `b`. That name is unclear, and it probably does not match the container's public API. As a result, the activity may not build, and it is hard to trust that these subscriptions are actually tracked. Every one of these subscriptions should be registered through the container's normal, readable add operation. That way they are reliably cleaned up with the activity, and no callbacks arrive after it is gone.

Right now, every asynchronous call in HomeActivity follows the same pattern. It builds a Disposable from a LocationManager async method, or from `DeepLinkHelper.checkDeeplinkAllowedAsync`, and then passes it to `disposables.b(...)`. This happens in the setup path that also sets `skipLocationUpdate = true`, and in `onLocationEdited`. It also happens in the navigation chain, where `getLocationAsync` leads to `processNavigationLocation`, which leads to `checkLocationAndProcessAlert` and then to `saveCurrentLocationIdAsync`. The remaining places are the background-image loading through `loadBackgroundImage`, the deep-link allowance check, `subscribeLocationTooltips`, and a few other `getCurrentLocationAsync` callers. In every case the intent is plainly "remember this subscription so it can be torn down later."

The problem is the method name `b`. I can't tell what it means. Judging by how it is used, `disposables` is almost certainly a composite disposable container, and for that type the operation that takes in a child Disposable is `add`. I still need to check the field's declared type. If it is the standard composite type, then `b` is probably either a compile failure or a call to something other than registration. In either case the lifetime tracking these lookups depend on is uncertain. The clear fix is to call `add` at each of these call sites. That restores the obvious meaning and ties each subscription to the container's own clear/dispose logic.

I'm deliberately not adding a wrapper helper such as a private `track(Disposable)` method. I'm also not restructuring these flows to chain the lookups through operators. The existing shape of callback, then Disposable, then container is fine. Only the registration call is wrong, so a one-word change at each site keeps the behavior and the review surface small. The boolean that `add` returns can be ignored here, just as the current code ignores the result.

There is one edge case I should keep in mind, though I can't confirm it here because it depends on the container type. With the usual composite disposable, calling `add` on a container that is already disposed disposes the incoming item right away. If any of these paths runs after the activity has torn down its container, for example a late deep-link or navigation callback that starts another lookup, then that nested lookup would be cancelled silently and would not leak. That seems like the right outcome. I still need to look at where `disposables` is cleared or disposed, to be sure it is clear() versus dispose(), and to confirm that a later onCreate or onStart cycle doesn't reuse a dead container.

Beyond this file, the same `b(` pattern probably shows up in other activities or fragments that hold a similar container. Those need the same treatment so the project builds consistently. I'll search for other `.b(` calls on disposable containers, and I'll check the field declarations so each one really is the type whose `add` I'm relying on.

For tests, the most useful thing to pin down is lifecycle behavior. First, start HomeActivity, trigger a path such as `subscribeLocationTooltips` or the background-image load, and destroy the activity before the lookup completes. The callback (`showTooltips`, `loadBackgroundImage`) must not run. Second, a navigation intent carrying a location id that differs from the current one should still go through `saveCurrentLocationIdAsync` and reach `handleAlertDeepLink`. When the ids match, it should go directly to `processAlertMessage`. Together these confirm that registration neither breaks the normal flow nor leaves callbacks outliving the activity.